The application builds its lib and config folder paths with hard-coded Windows backslashes. On Linux or macOS this produces odd names such as "dir\lib" instead of real subfolders. The properties files and lib folder should resolve correctly on any operating system.

In Propriedades.montaFile the lib directory path is built by appending a literal "\\lib" to user.dir, and the config directory by appending "\\config". The .properties file name is then appended after File.separator. On Windows this works. On other systems the backslash is an ordinary filename character, so mkdir creates a single oddly named folder next to the working directory. The properties file then lands inside that oddly named folder rather than in a real config subfolder. The same hard-coded separator shows up in LoadBundle, the Excel controllers, TitulosImpl and FrmMenuPrincipal, so I'm replacing it consistently with File.separator.

I could switch to Paths.get or new File(parent, child). However, the method already uses StringBuilder and File.separator for the file name, so appending File.separator keeps it uniform with the least churn. One knock-on effect: Titulos directories will now begin with File.separator instead of a backslash. Titulos.getDiretorio's stripping therefore also has to remove File.separator, and that needs checking. A test should run montaFile and assert that the returned path sits under user.dir/config as a real directory.